The completed-verification list asks for the same page again whenever its last row is bound more than once, and even an empty list can trigger it. Each extra bind pushes the page number on, so pages get skipped or duplicated. The next page should be requested only once, after the rows already loaded cover every page asked for so far.

Right now onBindViewHolder in CompleteListAdapter treats binding the last row as the signal to load more. The check is only that position equals getItemCount()-1 and that ShareInfo's getFmoSize() returns 15. A rebind of that row, from scrolling back or a refresh, passes the check again and raises pageNo once more. So binding the last row twice requests pages 2 and then 3. An empty list's view sits at position 0, which is also the last row, so it can fire the request too.

My plan is to keep that trigger and add one more condition: mTaskInfo.size() must equal pageNo*15. Once a page has been requested, pageNo has moved ahead of the loaded rows, so the last row can't fire again until the page arrives. I'd rather not add a separate loading flag, because it would need resetting on every path, failures included. The risk is that a page arriving with fewer than 15 rows leaves the size mismatched and stops further loads. That may be the intended end of the list, but it needs a look.

The cast of mContext to CompleteVerificationActivity stays as it is. A test should bind the last row twice and check that the next page is requested only once.